WheelScene is harder to read than it should be. It is full of single-use local variables that only hold a bitmap or a new sprite for one line. Some names also mislead: the list of floating score popups is called `shots`, a vector from the wheel centre is called `center`, and a loop bound is called `index`. I would like the class tidied so the names say what things are and the throwaway temporaries are gone. Gameplay, scoring, sounds and drawing must behave exactly as they do now. This matters because the scene is touched often, and the misleading names invite mistakes.

WheelScene works, but reading it costs more than it should. In the touch handling, every score popup is built into a local such as `hitEffect`, `timingBonus` or `basicBonus` and then added to `this.shots` on the next line. The draw method fetches each bitmap into a local (`backdrop`, `wheel`, `anchor`, `frame1`, `frame2`) that is used exactly once. The loading code copies `baseIds[i]` and `extraIds[i]` into `resId` before wrapping them in an Integer, and it builds each `HomingSprite` into `traveler` with its random phase held in a separate `phase` local. None of these temporaries carries information the call site doesn't already show.

The naming is the bigger problem. `shots` holds FadingSprite instances that show a score delta, like a cost on a hit or -2000/-200 on a miss. Those are popups, not projectiles, and the name sends a reader looking for a firing mechanic that doesn't exist. In `setTouch`, the Point called `center` is the touch point minus POSITION_A/POSITION_B, which is an offset from the wheel centre, not the centre itself. In the loading method, `index` is reused three times as a length that bounds a loop, while `i` is the actual index. I'll rename these to `popups`, `offset` and `count`. The local `phase` also shadows the field `this.phase` that the miss branch assigns, which is confusing. Inlining it removes that overlap without needing a new name.

I thought about keeping the locals and only renaming them. For the bitmaps, though, the names just echo the id field (`wheel` for `wheelId`), so inlining `Bitmaps.get(...)` straight into `SpriteDrawer.draw` reads just as well. The `unitSpawns` column comment already explains what each index means. The long HomingSprite line and the two frame draw lines are the places where inlining hurts line length. I'll accept that, because the arguments are positional, and a name for the random phase was the confusing part anyway. Once every Bitmap local is gone, the `android.graphics.Bitmap` import is unused and should go too.

The risk is ordering and evaluation. The inlined expressions are evaluated in the same order as before and are each used once, so no side effect moves. For example, `GameUtil.nextInt` for the phase is still drawn after the startX/startY switch and before the sprite is constructed. In the miss branch, the popup is added before `score` is adjusted, as it is now. The `count` variable is reassigned before each loop, so its three meanings don't leak into one another. The field rename has to reach every use. That means the two hit branches, the two miss branches and the `feedbackIterator` in the draw method. The diff covers these uses as far as I can tell, but I should grep the class before finishing. The field is private, so nothing outside the class can be using it. The fallthrough comment in the first switch stays where it is, since the control flow doesn't change.

There is nothing else to change: no public signatures move, and `setTouch`, `draw` and the loader keep their contracts.

For tests, this is behaviour-preserving. A check should pin down that a hit adds one popup and raises the score by `LevelData.costs[GameSettings.difficulty]`. A miss with session count 3 should add a -2000 popup, subtract 2000 and set phase to 1. Any other miss should add a -200 popup and subtract 200. The loader should add one traveler per route point. A quick visual pass should confirm the wheel, anchor and the blinking or animating frames still draw in the same places.